The gallery fragment has several robustness problems. If the app starts while external storage is unavailable, opening the gallery view crashes, because the grid is wired to adapters that were never built. Switching between the all, photos and videos views can leave the previous loader of the same kind still running alongside the new one. After the action mode closes, the "check all" state stays set, so the next selection starts out wrong. The album-list broadcast can also reach other apps. These should be fixed so the gallery behaves predictably whether or not storage is present.

Today onCreateView sets the grid's click, long-click and scroll listeners, then configures mBottomInAnimationAdapter and sets it as the grid's adapter, all without conditions. When storage is missing, onCreate probably skips building the album adapter and its animation wrapper, so these calls dereference null. The fix is to wrap that block in a check that mBottomInAnimationAdapter is not null, so the empty-album text still appears and the grid just stays empty. I prefer this to building dummy adapters, because the activity already rebuilds itself when storage returns: when mViewPager is null in onResume it finishes and restarts. The listeners belong inside the same guard, because with no adapter their callbacks would read null lists.

In setupGalleryFragment each branch cancels the other two loaders but not its own before it makes and runs a new instance. Switching quickly to the same type, or repeating a setup call, leaves two tasks of that kind feeding one list. Each branch should cancel all three of mLoadAllAlbum, mLoadAllAlbumPhotos and mLoadAllAlbumVideos before it starts its own. HiddenGalleryFragment has the same asymmetry and gets the same fix.

onDestroyActionMode resets isStartActionMode and calls setCheckUncheckAll(false, ...) but leaves isCheckAll as it is. If the user checks all and then exits, the next action mode treats the first toggle as an uncheck. Setting isCheckAll to false on destroy matches what the UI shows. The broadcast that sends the stock album array uses an implicit action string. Adding setPackage with the app's own package name limits delivery to receivers inside the app, which is the only place the data is meant to go. The receivers that should get it need no further check that they are registered in this app. The same change applies to the hidden-fragment broadcast and the one in FragmentActivityMain.

Tests should cover four things. Creating the fragment with no storage must not throw, and the empty text must be set. Calling setupGalleryFragment twice with the same type must leave only one running loader of that type. After destroying the action mode, isCheckAll must be false. The sent intent must carry the app's package.